In the lead summary screen, the WhatsApp voice-call and video-call buttons depend on finding the lead's WhatsApp contact entry. Both lookups filter on the contact's account type, but they name that column through a class that, as far as I can tell, does not declare it. That blocks the screen from building, so the WhatsApp calling feature cannot be used at all. The lookups should filter on the WhatsApp account type in a form the Android SDK accepts, so calls can be placed again. A lead with no WhatsApp entry should still show the existing fallback.

Two helpers in MyleadsSummaryActivity look up the WhatsApp data row for a phone number. One uses the voip-call mimetype and backs getID. The other is the video-call variant. Each queries ContactsContract.Data.CONTENT_URI for _ID, filters on account type 'com.whatsapp', the mimetype and "data1" LIKE '%phone%', and sorts by display name. The existing comment says the last matching row wins and that any exception gives -1, which callers treat as not found. The account-type filter is written as ContactsContract.Data.ACCOUNT_TYPE. As far as I know, the public SDK does not declare ACCOUNT_TYPE on Data. It comes from SyncColumns, which RawContacts implements. So that reference probably does not resolve. The Data URI does expose the raw contact's account_type column through its join, though, so filtering on that column is valid at query time.

The smallest fix is to name the column as ContactsContract.RawContacts.ACCOUNT_TYPE in both queries. I'd rather not hardcode "account_type", because the SDK constant documents where the column comes from. I'm not switching to ACCOUNT_TYPE_AND_DATA_SET either. That changes the match semantics and needs a newer API level. Nothing else in the query should move. The projection, the mimetype strings, the LIKE argument, the sort order and the -1 fallback all stay as they are, so the behavior callers see is unchanged once it builds. I still need to look for other places in the project that use Data.ACCOUNT_TYPE the same way.

Edge cases stay as before. Without READ_CONTACTS, or with a null cursor, the catch returns -1. A LIKE on a partial number can match several contacts, and the display-name order decides which one is used. For testing, on a device with WhatsApp, a synced number should return a positive id from both helpers. A number with no WhatsApp entry should return -1 and reach the message-first path or the sync toast.